The file-list screen is out of step with the code around it. Several Java helpers reach into the activity through accessors that no longer fit how its state handler, adapter and view model are exposed. The parse-success step still points at an action class from an old package. The success event is now generic, and the screen's checks against it no longer match. Ending selection mode can also crash, because the selection callback expects to find its activity in a form the screen does not provide. The screen should build again, show the success snackbar, and leave selection mode cleanly.

Right now `ObvoNixActivity` handles `AccountDetailsEvent` through a private `handleState`. On success it hands the event to `ParseSuccessAction`, imported from `app.iptv.core.ui.obvonix`, which `interstitialAd.show` then runs. Its `adapter` and `viewModel` are private. When selection starts, it passes an anonymous `object : FileActionModeCallback() {}` to the toolbar's `startActionMode`. Meanwhile the Java side has moved on. `FileChangeObserver` wants to call `activity.handleState(it)` and touch `activity.adapter.a_4` directly, without static accessors. `FileActionModeCallback.onDestroyActionMode` casts `this` to `ObvoNixActivity.ObvoNixActionCallback` and reads `callback.activity.adapter`. An anonymous subclass can never pass that cast, so ending selection mode would throw.

So I need a named nested callback class inside the activity that carries the activity. I'll mark that field `@JvmField` so the Java cast-and-read works as a plain field access. I'll also drop `private` from `handleState`, `adapter` and `viewModel` so the Java observers and the callback can reach them directly. I thought about putting Java-friendly getters back instead. But the other files already read the members directly, and `Repository` and `XtreamRepository` are moving to `@JvmField` in the same way, so plain visibility is the consistent choice. The success action becomes `SnackbarMessageAction` from `app.obvonix.ui`. Its constructor already takes the activity and the event, so the call site only changes its name.

`AccountDetailsEvent.Success` now has a type parameter. Plain `is Success` checks will not compile, so both the observer's early return and the `when` branch in `handleState` need `Success<*>`. `PlaylistMenuObserver` does the same. The listener logic stays as it is. Loading events return early and leave the load-state listener detached. Only Success or Failure reattaches it. `SnackbarMessageAction` casts its event to `Success`. It is still constructed only from the Success branch, so that cast holds.

There are some smaller alignments too. The banner layout lookup in `onCreate` goes through `viewCached` like every other view lookup here. The cache map's value type becomes `View?`, because a lookup can come back null. The doc comment already warns that a missing id ends in a failed cast at the caller. I want that failure to stay at the cast and not move into the map's declared type. The Failure branch of `handleState`, with its short snackbar on `recycler_files`, stays as it is.

For tests, the most useful one starts selection, then ends the action mode. It should check that nothing throws, that `adapter.selectionMode` is false, that `selectionState` is reset to 0, and that the adapter is notified through `a_4`. A second test feeds a Success event through the observer and checks three things: loading is cleared, the snackbar shows the event data's string form, and the load-state listener is attached again. A Loading event fed in between should leave the listener detached.